The code carries redundant (String) casts on values that are already strings. Examples are property lookups like getProperty("Status") on the alternate server and getProperty("password") on the proxy properties. These casts clutter the code and trigger compiler or IDE warnings. The casts should go, and behaviour should stay exactly the same.

When filling in serverDetails for an alternate server, the code checks whether the "Status" property equals "Active" or "Standby". Each check wraps alternateServer.getProperty("Status") in a (String) cast. This maps the status to ACTIVE, STANDBY or SHUTDOWN. Because getProperty already returns String, the cast does nothing except produce an unnecessary-cast warning. The same pattern shows up elsewhere: the proxy password lookup, the peer property comparison in AbstractTopoNotifier, and the regionID argument passed to sendDataToPeer. I am dropping the casts rather than suppressing the warnings, because the casts add nothing.

Behaviour stays the same. A null Status would still throw NullPointerException on .equals, exactly as it does today. I am not changing that here. The mapping logic and the fallback to SHUTDOWN are left alone. Other files with the same cast probably need a look too. A test only needs to confirm that "Active", "Standby" and any other status still map as before.